The provider factories pull Preconditions2 and Provider2 from the top-level inject package. Those helpers belong with the rest of our DI internals. Their null check should also say that a provider returned null, so a bad binding is easier to trace.

Right now FrameConfigFactory.provideValue passes the optional override and DefaultFrameConfig to ServiceModule.providers.provideFrameConfig. It wraps the result in Preconditions2.checkNotNull, using imports from inject. Every sibling factory wraps its result the same way: OkHttpClientProvider, ImageSourceFactory, DiskSpaceGuardFactory, PhotoUploaderFactory and the others. So the move has to happen across all of them together, or some will stop compiling once the old package is gone. I'm pointing the imports at app.di.internal. I'm also switching to checkProvidesNotNull, a helper that is about provider return values, instead of the generic checkNotNull. Each class keeps its Provider2 interface and its provider method signature.

Other callers of inject.Preconditions2 or inject.Provider2 still need a look; I'd search the project before removing the old package. A test should pin down two things. A non-null provided value passes through unchanged. A null return from provideFrameConfig throws, and the message probably names the provider method.